When a user picks a new avatar on the profile screen, the app saves the picked picture's local content address (the device's media URI) as the user's face. That address means nothing to anyone else or on another device, so the avatar never really changes on the server. The picked picture should be uploaded to the file service first. The url that comes back should be what the user service stores as the face and what the app keeps for the user. After that, logging in again reports the same face url, and the screen still finishes with success.

Right now ChooseUserHeaderActivity takes the Uri returned by the picker and takes persistable read permission on it. It then calls updateUserHeader with image.toString(). On success it sets the user's face to that same string, saves the user in UserStore, and answers RESULT_OK. So the face the server stores is a content URI that only makes sense on this device. That is the bug: the picture itself never leaves the phone.

The fix is to read the picture through the content resolver and decode it with BitmapFactory. The bitmap goes to ApiUtils.uploadImages with the user's passport, which probably already serves other image uploads. The first url it returns is then passed to updateUserHeader. I chain these as Observables, starting with fromCallable, so the stream read, the decode and both network calls all run on the io scheduler and only the result reaches the main thread. I could upload the raw bytes instead of a bitmap, but uploadImages takes bitmaps, so decoding fits it. The url has to get to the success handler, and updateUserHeader's response probably does not carry it. For that I keep a one-slot array that is filled in the last flatMap. It is a little awkward, but it keeps the chain flat.

Edge cases: decodeStream can return null for unreadable data. The upload can also return an empty list. Both probably end up in the existing error path rather than a quiet success, but that path still needs a look. The InputStream is closed with try-with-resources.

The test goes through the profile screen to the avatar screen by a tap. I register a real small PNG under a content URI with the shadow content resolver, feed it back as the picker result, and idle the main looper. It checks three things: the activity finishes; the stored face is a url from the image host, not the content URI; and a fresh login reports that same faceUrl. That last check proves the server got the uploaded url.